Several listener and callback overrides in the signature activity still use placeholder parameter names such as arg0 through arg3. These names hide what each value is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the Android interfaces they implement, with no change in behaviour.

ActivitySignature has two click handlers, on the cancel (btnClear) and save (btnSave) buttons, that take a View named arg0. Its SurfaceHolder callbacks surfaceChanged, surfaceCreated and surfaceDestroyed take arg0 through arg3. None of the bodies read these parameters. The click handlers only set saveDrawing, reset the FormulaireDriver and finish, or call save(), and the surface callbacks are empty. So renaming them to the standard Android names (v for the clicked view; holder, format, width and height for the surface) only improves readability. Java method overrides match on parameter types, not names, and no body refers to the old names, so nothing else in the file needs to change.

I am giving ActivitySelectForms the same treatment, naming the onChildClick, getGroupView and isChildSelectable parameters after their roles, so the naming is consistent. No new test is needed. Checking that the project compiles and that the signature screen still cancels and saves as before is enough.